After changing the password from the change-password dialog, the app still keeps the old password in the logged-in user's info and in the saved settings. The next automatic login then fails or uses stale credentials. The saved password should follow the new one.

Right now ChangePassDialog builds the request with JsonRequests.buildPasswordChange(oldPass, newPass), sends it and dismisses at once. It does not wait for the server result. Nothing updates the stored credentials, so the in-memory user info from UserInfoManager and the "pass_word" entry in SettingPrefs both keep the old password. Whatever reads them for the next login probably sends a password the server no longer accepts.

The fix is to write newPass into both places right after sending, using setPass on the current user info and SettingPrefs.putString with MyGame.getContext(). I would rather update when the server confirms, but the dialog is gone before any reply arrives. Moving that would mean routing the response back somewhere the dialog no longer exists. So I update optimistically, knowing a server-side rejection would leave the saved password wrong. The key "pass_word" should match whatever the login code reads, which I still need to check. A test should change the password through the dialog and then confirm that a fresh login with the new password works from the saved value.